The test class BiometricsAuthAuxTest does not follow the project's usual formatting conventions. Its imports are out of order: the Robolectric Shadow import sits before Config, and no blank line follows the static import. One short statement is also needlessly wrapped across two lines. Tidy the file so formatter checks pass and future diffs stay clean, without changing any test behaviour.

This is purely a formatting cleanup of the test file. Right now the static import of assertEquals runs directly into the android imports with no separating blank line. The org.robolectric imports are not alphabetical either: org.robolectric.shadow.api.Shadow comes before org.robolectric.annotation.Config. A formatter would probably sort these, placing annotation.Config first, then shadow.api.Shadow, then the shadows package. In isAvailableRepliesThePluginErrorWhenNoneIsEnrolledOrThereIsNoHardware, the call biometricManager().setAuthenticatorType(BiometricManager.BIOMETRIC_ERROR_NONE_ENROLLED) is split over two lines even though it fits on one. I'll join it.

I'm not changing any logic. The host.exec call, the ERROR status assertion and the expected JSON message with code -101 and "Biometric not enrolled" all stay exactly as they are. No other file needs touching, and no new tests are needed. Running the existing suite should show the same results as before. The rest of the file may still deserve a look for similar wrapping, but I'm leaving it alone here.